If a file in the Job or History folder is not valid XML, connecting to the server and loading the job and history lists fails on that file. Any such file should be skipped so the rest of the jobs and history still load and show in the lists.

In connectDialog, the code that reads saved job and history files calls parse on each file and catches SAXException and IOException. It only prints the stack trace and then goes on to call normalize on jobDoc or historyDoc. For a file that is not XML, that document is probably null or stale, so the loop either fails or reads the wrong data. The fix is to continue to the next file from both catch blocks, in both the job loop and the history loop. I prefer this to a wider try around the whole loop because one bad file should not stop the others from loading.

While in this code I also fix the Type lookup, which reads item(1) where it should read item(i1). I also show a warning dialog when a RemoteException means the metadata is incomplete. KeepJobsTest should write a non-XML job9.xml into Job and a non-XML history8.xml into History before connecting. It should then check that the existing history entry still shows as ended.